Several fragments that request camera and gallery permissions carry their own private copy of the same check: a helper that decides whether every requested permission was granted. This duplicates logic the project already gets from the EasyPermissions library. The wanted outcome is one consistent, library-backed check for "all requested permissions granted" in these permission callbacks. Behaviour should not change: the popup or picker still opens only when everything was granted.

Right now FriendCircleFragment's onRequestPermissionsResult handles request code 1 by calling a private static allGranted(grantResults). That helper returns false for an empty array and false if any entry differs from PackageManager.PERMISSION_GRANTED. Only then does it show sendPopup at the bottom of binding.contentLayout. The same helper is copied word for word into RalviLiaEditFragment, WriteBigThingRecordFragment, AddRalviLiaFragment, ChangeBackgroundPhotoFragment, CreateRalviLiaFragment and HouseDecoratesFragment, and probably into other files too. The project already imports easypermissions for AfterPermissionGranted, so I'll swap each copy for EasyPermissions.hasPermissions(getActivity(), permissions) rather than lift allGranted into a shared base class.

The two checks differ slightly. hasPermissions asks the system for the current grant state of the permission strings, instead of reading the result array. One edge case needs checking: an empty permissions array after a cancelled request. I still need to confirm what hasPermissions returns for it and whether that can open the popup, where allGranted returned false.

With allGranted gone, the PackageManager import is unused and goes. EasyPermissions gets imported. I'll also drop the stray blank lines at the end of the class.

A test should check two cases: the popup shows when all permissions are granted, and it stays hidden when any permission is denied.